In the query-string parser of CBQueryStringUtil, the loop variable holding each `&`-separated piece is named `pairs`, even though it holds a single key=value pair. That misleads readers. It should be renamed to describe one pair, and parsing behaviour must stay exactly the same.

The loop tokenizes the query string on "&" and parses each token. A token without '=' goes into the map with a null value. Otherwise the key is everything before the first '=', and the value is everything after it, URL-decoded with the given encoding. The plural name `pairs` suggests a collection, but it is one token per iteration. Renaming it to `pair` matches what it holds and fits the wider cleanup of opaque names like `abyte0`, `vs` and `zip` in sibling utilities.

This is purely a local rename, so every use in the loop body must change together: the indexOf checks, the null-value put, and both substring calls. There is no signature or external impact. Insertion order in the LinkedHashMap, keys left undecoded, and the split on the first '=' all stay as they are. A test should confirm that a bare key maps to null, that "a=b%20c" decodes to "b c", and that "a=b=c" yields the value "b=c".